The column chart draws wrongly whenever the view does not sit at the far left of its parent. The right edges of the chart bounds and the column area are off by the view's own left offset, so columns spread past the visible width. The bottom labels are also centred by measuring them with the top text paint, not the paint they are drawn with, so they look off-centre. Both should line up correctly.

In the layout callback I build renderer.bounds and renderer.chartRect. The comments say every rect should be in the view's own coordinates, and the top and bottom already are, since the bottom uses getBottom() minus getTop(). The left edges start at getPaddingLeft(), which also fits. The right edges, though, come from the parent-relative `right` minus padding. When the view's `left` is zero this makes no difference, but as soon as the view is inset in its parent, the chart extends too far by exactly `left`. Subtracting `left` gives the view width and puts both rects in local coordinates. I could call getWidth() instead, but using right minus left keeps the code in the same style as the vertical arithmetic and uses the values the callback already passes in. I should probably check other places in the file that use `right` directly.

In onDraw, the bottom title is drawn with bottomPaint, but its width is measured with topPaint. If the two paints differ in text size, the centring is wrong. I will measure with bottomPaint, on the same String.valueOf(ticker.title) that gets drawn, so the measured string is exactly the drawn one. A test should lay the view out at a non-zero left and check that chartRect.right equals the width minus padding, and that the labels are centred under each column.